Several source files import common library classes under unclear short aliases such as g_2, i_2, z_2 and j_2. The Glide image loading in SimpleGuideFragment is one example. Call sites like `.transform(g_2(i_2(), z_2(8)))` cannot be read without checking the import block. The imports should use the real class names so the code is readable and easy to search, with no change in behaviour.

In SimpleGuideFragment the guide picture goes through Glide when pictureUrl is non-empty. The DATA disk cache strategy is written as j_2.DATA. The transformation is written as g_2(i_2(), z_2(8)), and those aliases stand for MultiTransformation, CenterCrop and RoundedCorners. Nothing is broken. The problem is that these names give no hint of the real types. The same letters also mean different classes in different files: z_2 is RoundedCorners here but OkHttpClient in the API client files. That makes the code hard to follow and hard to grep. I will drop the `as` aliases and use the plain imports: MultiTransformation, DiskCacheStrategy, CenterCrop and RoundedCorners. Then I will write the call as MultiTransformation(CenterCrop(), RoundedCorners(8)) with DiskCacheStrategy.DATA. I rename the aliases rather than only adding comments, because comments would leave the ambiguity in place.

The placeholder, the radius of 8, the cache mode and the target view all stay the same. The same cleanup applies to GestureIntroduceDialogFragment, WifiUploadOTAFile (ByteString) and the Retrofit/OkHttp clients. Before each rename I need to check that the real simple name does not clash with another import or a local name in that file. Behaviour does not change, so a successful compile is the main check. No new test is needed.